List screens that extend BaseListActivity keep casting each row to a raw Map before reading a field, for example ((Map) dataList.get(position)).get(...). This happens in the receive/pay list, transfer, order, init-account, init-product, init-pay and common search-select screens. The casts clutter every click and long-press handler, produce raw-type warnings, and hide what type the rows actually have. I want these handlers to read row fields straight from the list element, with no casts. Every screen must keep exactly what it does now on click, long press, permission check and void.

Right now every item handler in ReceivePayAddedListActivity wraps the row in a raw Map cast before each field lookup. The rows are the ones returned by dataList.get(position). The lookups cover hasPermKey, businessTypeKey, businessIdKey, writeBackKey and businessCodeKey, and the SaleListAdapter.writeBack key in the long-press void checks. The values go through toString, String.valueOf, Boolean.parseBoolean, StringUtil.parseIntSafe or isSuccessCode. The same pattern shows up in the other list activities: AccountTransferListActivity, OrderListActivity, InitAccountListActivity, InitProductListActivity, InitPayListActivity and CommonSearchSelectActivity.

The cast does nothing useful at runtime. A raw Map's get already returns Object, and every use site either calls toString or hands the value to String.valueOf. OverallSearchActivity already calls get directly on dataList.get(position). It only carries a stray (Object) cast on the result. So the compiler probably already knows, or is about to know through BaseListActivity, that the list elements are maps. I still need to confirm how dataList is declared in the base class. If its element type is not a Map type yet, the declaration has to change together with these call sites, or none of them will compile.

The cleanest fix is to let the declared element type do the work and drop the casts everywhere. I considered pulling a local row variable into each handler, or adding a typed accessor on the base class. Either one would change the shape of code that is otherwise untouched, for little gain. A plain cast removal keeps each expression the same apart from the wrapper, so it is easy to confirm that nothing else moved. In OverallSearchActivity I'll also remove the redundant (Object) cast for the same reason. CommonUtil2.getMapValueIgnoreCase takes a Map, so a typed element passes straight into it in OrderListActivity and InitAccountListActivity.

This has to be behavior-preserving, so I am checking the edge cases against the current lines. A missing or null hasPermKey, businessIdKey or writeBackKey still throws a NullPointerException from toString, exactly as it does now. In InitPayListActivity a bad row still throws and lands in the existing catch. The String.valueOf calls still turn a missing value into "null", so isSuccessCode and the extras see the same strings. An unparseable business type still goes through parseIntSafe and matches no case in the switch. The position guards are untouched in the handlers that have them, such as position < dataList.size() and the arg2 bound. The mix of writeBackKey in the click path and SaleListAdapter.writeBack in the void path stays as it is. This change is about typing, not about which key is read.

Beyond the files I'm editing, I'll search the remaining BaseListActivity subclasses for the same ((Map) dataList.get pattern. It is probably not limited to these screens, and any leftover cast becomes a redundant-cast warning. I also need a look at any subclass that stores something other than a map in dataList. A tighter element type would break that subclass at compile time, not quietly at runtime.

For verification, a clean build with no new raw-type or redundant-cast warnings is the first check. After that, a test should pin down the intents these handlers build. In the receive/pay list with billType "1", business type 2 should produce the sale detail action with SaleId, WriteBack and SaleNo taken from the row. Types 3, 5, 6 and 21 should produce their respective actions and extras. A row whose hasPermKey is not "true" should start nothing. Long press on a row whose write-back fails isSuccessCode should return false. In AccountTransferListActivity, a non-"0" writeBackKey should still return false. CommonSearchSelectActivity should return the same id and name pair for each action type.